The settings screen's preference listener no longer fits the rest of the app. Other code now uses the standard AndroidX preference and activity-result types, and the canvas colour field in `AppPrefs` has been renamed. This listener still relies on unclearly named click and result interfaces and on the old field name, so it no longer builds against them.

It should work again with the AndroidX types and the renamed field. Resetting colours to their defaults, removing a background image and picking a new one should all behave exactly as they do now.

`SettingsPreferenceListener` is one object that serves several callbacks, and `caseId` picks which click action runs. It implements `PreferenceClickHandler` from an app-local package, a result callback `b_2<Any?>` whose method is `d`, and `u_2`. In `d` it casts the result to `a_2` and reads the intent through a field called `A`. If `hasRemovedBackgroundImage` is set, it clears the image values. Otherwise it reads the original and cropped file names and the crop matrix. Its `onPreferenceClick` returns nothing. Case 0 reads `AppPrefs.canvasBackgroundColor`. `AppPrefs` now names that field `defaultCanvasColor`, and the image preview code already uses androidx `ActivityResult` and `ActivityResultCallback`, so this file is the one left behind.

The fix is to alias androidx's `Preference.OnPreferenceClickListener` as `PreferenceClickHandler` and implement `ActivityResultCallback`. That means renaming `d` to `onActivityResult`, casting to `ActivityResult` and reading `.data`. I could tighten the generic to `ActivityResultCallback<ActivityResult>` and drop the cast. However, the launcher that registers this callback probably expects the current `Any?` shape, so I'll keep `Any?` and the cast for now and narrow it later once I've checked the launcher. `u_2` and the `i(view, B0_2)` insets callback keep their unclear names. I'm leaving them alone, but they still need a look.

The androidx click listener has to return a Boolean, so `onPreferenceClick` gains a `Boolean` return and ends with `return true` after the `when`. That means every `caseId`, including any value none of the branches matches, reports the click as handled. This probably matches the current intent, because each branch does its own navigation or reset. In case 0, reading `AppPrefs.defaultCanvasColor` keeps the reset path feeding `setDefaultCanvasColor` from the same field the app sets at start-up, which comes from a resource colour. The nearby comment talks about "current values", so I should check that reading this field is really what the reset should do. The removal branch's behaviour is left as it is: a removal flag still wins over any file-name extras.

Other files may still use the old `AppPrefs` names, and the other call sites that use `SettingsPreferenceListener` as a click or result callback need to be checked against the new interface signatures.

Tests should pin down four things. First, a result with `hasRemovedBackgroundImage` true clears all three image values, even when file-name extras are also present. Second, a result with all three extras updates the background, and one missing any of them does not. Third, a null `data` changes nothing. Fourth, case 0 writes the default canvas colour, the default controls colour and opaque white (-1) for the magnet background, and `onPreferenceClick` returns true.